The UI tests in this app each carry their own small helpers for finding a text on screen, tapping it, waiting for it to appear and answering confirmation dialogs. The copies have drifted apart: they wait in different ways and disagree on whether hidden views count as shown. As a result, a test can tap a view the user could never see and still pass. I want one shared set of these helpers that every test class uses, where "shown" means actually visible. Tests should then read the same way everywhere and check what a user could really do.

Today the shared test base only offers `idleUntil`, `loginToMain`, `texts`/`collect` and a few other basics. `AppJobsTest` defines its own `find`, `tap` and `confirm(String)`. `BookingJobsTest` calls `tap`, `tapWhenShown`, `confirm()`, `waitFor` and `progressBar`, which are probably its own private copies, judging by the imports it carries. `SignInJobsTest` taps through a helper too. The `AppJobsTest` version of `find` walks the whole view tree and returns the first `TextView` whose text matches, with no regard to visibility. A tap can therefore land on a view inside a GONE container, or on a stale row that is no longer displayed. That weakens every test built on it.

My plan is to lift these helpers into the base class as `protected static` and remove the copies from each test class. I will also tighten `find` so that it returns null as soon as it reaches a view that is not VISIBLE. A hidden parent hides its whole subtree, which matches what a user sees. I keep `tap` as it is: it asserts that the text is shown, printing `texts(root)` to make failures readable. It then climbs parents until one has click listeners, performs the click and idles the main looper. It gets an `Activity` overload that uses the decor view. `tapWhenShown` waits until the text is visible and then taps. The waits all build on the existing `idleUntil`. `idleUntilShown` checks `find` against the decor view. `idleUntilFinishing` replaces the inline callable in `loginToMain`, and `idleUntilSize` waits on a list's size.

On dialogs, `confirm(String)` in `AppJobsTest` checked that the dialog was showing and that its message matched, then pressed the positive button directly. I will split it up. `latestAlert` casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`. `confirm(boolean)` presses the positive or negative button and idles. `confirm()` means yes. `confirm(String)` first checks that the dialog is showing and that its message matches, then confirms. `AppJobsTest` can use `latestAlert` where it inspects a dialog and presses the negative button itself. I am deliberately not adding a visibility check to `first(View, Class)`. `BookingJobsTest` uses it to find the `ProgressBar` and assert that it is GONE, and a visibility filter there would make that assertion impossible.

There are edge cases to watch. Because `find` now ignores hidden views, a test that taps right after a navigation, while a list is still loading or a section is still collapsed, will fail where it used to pass. That is why `SignInJobsTest`'s direct taps become `tapWhenShown`. `idleUntilSize` holds a reference to the list, so callers must pass the live list the view model mutates, such as `statisticsListViewModel.dataItems`, not a copy. The parent walk in `tap` assumes some ancestor has a click listener. If none does, the cast to `View` eventually fails, which is loud enough for a test. The helpers stay in the anonymous-`Callable` style with final parameters, matching the existing `idleUntil` usage.

Other test classes need updating to match. `AppJobsTest` drops its local helpers and the imports that only they used. `BookingJobsTest` replaces `waitFor` with `idleUntilShown` and `progressBar(...)` with `first(..., ProgressBar.class)`, and trims its imports. `SignInJobsTest` moves to `tapWhenShown` and no longer needs `ShadowDialog`. The remaining test files probably need the same sweep so that no copy shadows the base-class version.

Nothing new needs to be tested directly, because these are test utilities. The check is that all three suites still pass on the shared helpers without any assertion being loosened. In particular, the place-selection flows should reach the police-station rows only once they are visible. The `ProgressBar` GONE assertion should still hold, and the confirmation messages should still match exactly.